The mine screen's binding class does not fit the androidx data binding library it extends. It takes an unclear component type instead of the library's binding component. Its lifecycle methods and click-callback entry point have short, unclear names that do not match what ViewDataBinding and the shared click-listener contract expect. It also reaches into the click handler through an unclear field name. The class should build against the real library, like the other binding classes in the project. Its click behaviour must stay the same: the login check, the resume entry, and the four menu rows that open their screens.

Right now MineFragmentBindingImpl takes a BindingComponent from data.binding and builds its view array through ViewDataBinding.i with a size of 28 and sViewsWithIds. Its overrides are named c(), f() and j(), and rebinding is requested through m(). Click ids arrive through _internalCallbackOnClick. Each case reads mClickHandler and calls into the fragment through a field called this$0. None of these names line up with androidx's ViewDataBinding, which works with a DataBindingComponent and expects executeBindings, hasPendingBindings, onFieldChange, requestRebind and mapBindings. The @Override annotations on c(), f() and j() can only hold if the superclass chain declares those names. Once the base classes follow the library contract, this class stops compiling, and it would stop being driven by the framework even if it did compile.

I am moving this class onto the library's own names rather than keeping the short names and adding bridge methods that forward to them. A shim layer would keep two vocabularies alive and hide missed overrides. The sibling bindings for the video player, settings and about screens are being moved the same way. They take DataBindingComponent, call mapBindings, and override the standard methods, and I want this file to match them. mapBindings is protected static on ViewDataBinding, so calling it unqualified from the subclass is fine.

The click routing has to stay exactly as it is. Ids 1 and 2 only call checkLogin and ignore the result. Ids 3 and 4 call onResumeClick. Ids 5 to 8 start EnrollWorkListActivity, ReportRecordActivity, AboutActivity and SettingActivity, and only when checkLogin returns true. Every branch keeps its null check on the handler. The entry point becomes onPositionClick, so the click-listener interface has to declare that name, as the settings and about bindings already assume. The handler field becomes clickHandler, which probably lives on ResumeDetailBinding. The handler itself needs to expose its fragment as fragment, the same way the activity handlers elsewhere expose activity.

The view fields are the part I trust least. The fields currently cleared and wired as avatarView, resumeView and nameView become backButton, headerLayout and statusView. The superclass constructor receives them from fixed slots in the bindings array, so I still need to check in ResumeDetailBinding that each new name sits in the slot that used to feed the old one. Otherwise the tag clearing and the listeners for mCallback3, mCallback4 and mCallback10 land on different views. The array size of 28 stays, because the comment ties it to slot 27 being the highest id in sViewsWithIds.

The dirty-flag handling stays put. The constructor sets the flags to 2L and requests a rebind. executeBindings reads and clears the flags under the lock and attaches all eight listeners only when bit 2 is set. setClickHandler stores the handler, ORs in 1L, notifies property 1 and requests a rebind. onFieldChange still returns false, because nothing observable is bound.

A test should cover the following. Inflating the layout yields a binding whose hasPendingBindings is true before the first pass and false after executeBindings. After that pass each wired view carries its listener. Clicking each view reaches the matching id. A null handler makes every click a no-op rather than a crash. When checkLogin returns false, ids 5 to 8 do not start their activities. setClickHandler should mark the binding pending again.